In the main view fragment, the local variable holding the copy button is named `lk`, which says nothing about what it is. Next to `fav` for the love button, this makes the click-handling code harder to read. The variable should have a descriptive name, with no change in behavior.

Right now the fragment looks up the view with id `copy_btn`, casts it to `LikeButton`, and stores it in a local called `lk`. Further down, under the "copy button" comment, it attaches an `OnLikeListener` whose `liked` callback gets the `ClipboardManager`. The name `lk` gives no hint of this purpose, so I want the variable to match the view id and be called `copy_btn`.

The variable is local to this method, so the rename touches only the declaration and the `setOnLikeListener` call. Other code that might refer to `lk` by name probably doesn't exist, but I'll do a quick search to be sure. I could pick a camelCase name instead. Using the id name keeps the variable tied to the layout, and snake_case already shows up here in `my_model`. No logic changes. A test only needs to confirm that tapping the copy button still copies to the clipboard.